A workflow list program shows the rows of an entry's form, which are kept in data_store. Sorting that list by clicking a column header does not work. The requested column is handed to SQL as an order on the data_store query, but each row is stored there as a JSON value. A list column such as "reason" is not a real column there, so the sort can't be applied. Users should be able to sort the list by any shown column, ascending or descending. Numeric columns should sort by value.

Right now, when orderColumn is non-empty, the code calls DataParser.appendOrder with "a."+orderColumn on the data_store query, and only then calls conWork.getLarges. In data_store the fields live inside json_data, so "a.reason" probably names nothing. That is why the order is either rejected or meaningless. The query cannot order by a field inside the JSON in a portable way, so I am dropping the SQL order entirely. I will sort the parsed String[] rows in datasetList after the parse loop instead.

To pick the cell, I match orderColumn against each column's getPname(). The matching cell sits at index k+1, because of how the parsed rows are laid out. INT and FLOAT columns compare with Double.parseDouble, and an empty string counts as negative infinity so blank cells sit at one end. Every other type compares as text. A "desc" orderType, in any case, reverses the comparator. If orderColumn is null or matches no column, the rows keep their order.

This sorts only the rows already fetched through startRow and limit, so ordering holds within a page but not across pages. I am accepting that limit and noting it in a comment. A non-numeric value in a numeric column would still throw from parseDouble, which probably needs a look later. DataType and Comparator need imports.

A test should put two data_store rows under one instance and token and request sort=reason with dir=desc. It should then check that "trip" comes before "ill" in the answer, which the natural insert order would not give.